UploadTask holds the batch of records it is about to upload in a field whose name is misspelled as "operArry". Its constructor parameter, meanwhile, is spelled correctly as "operArray". This mismatch makes the failure-handling code harder to read and to search. The field should carry the correct spelling, and nothing about upload behavior should change: rejected, failed and unsent records still get re-saved for the next attempt. The same cleanup of unclear field names is under way in other classes.

Today the constructor takes a parameter named operArray and assigns it to a field spelled operArry. Three paths read that field, each looping over its entries to encode each record with RecordEncoder.encode and pass it to UserBehaviorLogger.db.saveRecords. The first is a response whose "result" is non-zero. The second is the else branch. The third is the catch block, where each encode is wrapped in its own try. Every use of the field has to be renamed together, or the class will not compile. The field is package-private, so other classes in the package may refer to operArry. I need to check for that before renaming, and update any such reference along with it.

I am doing a plain rename, not also pulling the three identical loops into a helper. A rename is easy to review and keeps this change in line with the parallel renames elsewhere, such as id_2 becoming cpId in the Found activities. Control flow, loop bounds and the save calls stay exactly as they are. No new tests are needed for behavior. A compile, plus any existing check that failed records are re-saved when the upload returns a non-zero result or throws, is enough to confirm nothing shifted.